When a visitor has already allowed location access, onboarding should not ask for it again. Where downloading content is optional, the welcome page should be the last onboarding page, and its main button should take the visitor straight into the app. Location tracking should also start at that point, because no location step remains to start it and features that rely on location would otherwise get nothing.

I believe onboarding builds its pages without checking whether location permission is already granted, so the location page appears anyway. That page's grant flow is probably the only place that starts LocationService, so simply dropping the page would leave the visitor in the app with tracking never started. My plan is to leave the location page out when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already held, and to start LocationService whenever onboarding finishes with permission in hand. I prefer that over keeping the page and having it advance by itself, which would only flash an unneeded screen. With "modules.onboarding.content_download_optional" set, no download step is forced, so the welcome page becomes the final page and its btnPrimary has to complete onboarding rather than move forward.

The new StartScreensTest case sets English as the language, grants both permissions, and launches. It then taps the welcome page's primary button and checks two things: the next screen is MainActivity, and the next started service is LocationService. Other tests may depend on the old flow. NatureFriendsTest, for example, now grants permission and enables GPS before opening the friends screen, which matches a visitor who went through onboarding. I'll look over the rest for the same pattern.